When a draft is saved offline after a session recovery, the lookup of the stored draft filters on a hand-typed "PK" column name. That name should come from the persistence layer's shared column definition. Then the lookup keeps matching the real schema and the draft's new workspace id is picked up reliably.

In writeToOfflineStorage, before writing the result, I re-read the stored DraftParcelable by its primary key. A session recovery during the save may have moved it to a new workspace id, so I copy stored.baseWspId back onto mDraft. The Condition uses the literal "PK". If that string ever drifts from the actual column name, readSingleEntry quietly returns null. The null check then skips the update, and the draft is written with a stale baseWspId. Nothing fails loudly. I don't know for sure whether the current column name is exactly "PK", so that needs a look. Either way, the literal is fragile.

The persistence layer already has AttributeContainerContract.AttributeContainerEntry.COLUMN_NAME_PK, and the command already works with AttributeContainerLogicController. So I'll import the contract and use that constant, rather than keeping a local constant or another literal. Nothing else needs to change. A test should store a draft, change its baseWspId in the database, run the offline write, and check that mDraft takes the stored workspace id. It should also check that when no stored row exists, mDraft is left unchanged.